BaseFragment clears its child fragment manager by reflection in onDestroyView. At that point the view is gone but the fragment, and possibly its child fragments, still live, so later child-fragment access can break. The clearing should happen only once the fragment is truly detached, while request cancellation stays tied to view destruction.

Right now onDestroyView calls super, then uses reflection on Fragment's private mChildFragmentManager field to set it to null, wrapping NoSuchFieldException and IllegalAccessException in RuntimeException, and finally calls cancelRequests. onDetach only calls super. The trouble is timing: destroying the view does not end the fragment. A fragment on the back stack or being reattached can come back and rebuild its view, and its child fragments may not have been torn down yet. Nulling the child manager that early probably leaves the framework or our own code using a missing manager.

I'll move the reflection block into onDetach after super.onDetach(), when the children should already be destroyed, and keep cancelRequests as the only extra work in onDestroyView, since pending requests belong to the view's lifetime. The comment should name onDetach as where the RuntimeException can come from. A test should check that a fragment whose view is destroyed and rebuilt can still use its child fragment manager, and that requests are cancelled when the view is destroyed.